When the connection fails, the download thread keeps going and tries to read anyway. It also reports the failure under a message code the handler probably treats as something else. When the size is unknown or zero, progress shows nonsense percentages. Failures should be reported clearly and progress only when meaningful.

Right now run() calls connect() and then readData() with no check. connect() catches IOException, prints it, and sends message 0 with "network error". If the failure happens early, conn is probably still null, so readData() would throw. I will call readData() only when conn is non-null. That is not a full success check: conn may already be set when conn.connect() itself throws. I also need to check which message code the handler uses for completion or other states. Code 0 likely clashes, so I will send the network error as 3, and the handler needs a case for 3.

Inside the read loop, per is leng * 1.0 / total, with no guard. If total is 0, that gives Infinity or NaN. If total is negative, as with an unknown content length, it gives a negative percentage. So I will send progress only when total > 0. A test should cover three cases: a failed connection sends code 3 and no read is attempted; total of 0 or -1 sends no progress messages; and a normal download still reports percentages.